The view-lookup helper in the core ktx package is called `find`, a name that is easy to confuse with the stdlib collection `find` and reads ambiguously at call sites. It should be renamed to `findView` so view lookups are obvious when read. Every screen, adapter and strategy view that uses it must keep finding the same views.

Today `FuturesLimitStrategy.inflateLayout` fills its input, BBO, bid/ask and tips fields through the `find` extension, with the type inferred from each property's declared type. Other callers across the module use the same helper: adapters with nullable item views, a lazy lookup in `BuySellFootView`, and dialog and popup content views. I am renaming the helper rather than adding an alias beside it. An alias would leave two names for one job, and `find` would stay confusable with collection `find`.

Here the rename is mechanical: swap the import and the call name. Inference still works because every target property has an explicit view type. The trail and trigger strategies are different. They cast the result with `as FuturesInputView`, which gives the compiler nothing to infer from, so there I pass `<View>` explicitly and import `View`. Safe calls on nullable receivers such as `view?.findView` should behave as before. Every call site in other files, including ones I haven't opened, needs the same update. A build that compiles, plus checking that these screens still bind the same ids, is the real test.